In the profile avatars view, page-change callbacks on the avatar ViewPager pile up each time the avatars are bound again. Every swipe then runs the handling logic several times. Rebinding should leave exactly one active page-change callback, so swipe handling runs once per event.

Right now, each time the setup block in ProfileAvatarsView runs, it calls addOnPageChangeListener on mVpAvatar with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every rebind adds another one and none are ever taken off. After a few data updates, one onPageScrolled or onPageSelected runs the same handling once per registered listener. I'm inferring that this block can run many times on the same view instance, since it reads like a bind or refresh path.

My fix is to keep the listener in a field, mPageListener. Before making a new one, I remove the previous one from mVpAvatar, then register the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code, such as an indicator, may have attached. The first bind is fine because mPageListener starts as null. A test should rebind twice, swipe once, and check that the selection handling fires exactly once.